The live player test and the replay player test each carry their own copy of the same helpers. Both build the activity from an intent, run the main looper until the player starts or its error panel shows, and read back the stream URI the player view plays. The copies differ only in the activity class and the intent extras. Any change to how a player is opened or waited on in tests has to be made twice, and the copies can drift apart. The replay test should keep its current checks with no duplicated harness.

Right now ReplayPlayerActivityTest has a private open that builds an Intent for ReplayPlayerActivity with the VIDEO_REPLAY and LIST_VIDEO extras. It calls Robolectric.buildActivity(...).setup().get() and then waits with until for player.player to be non-null or for playerErreur to become VISIBLE. until idles the main looper up to 300 times and sleeps 20 ms between tries. If nothing happens it throws "never done". played reads the current media item's URI from the StyledPlayerView. PlayerActivityTest has the same three helpers almost word for word.

I am moving these helpers into one shared test object, PlayerTesting, next to the player tests. Its open is generic over the Activity class and takes the extras as an Intent receiver lambda. It also takes a playing predicate, because the condition reads the activity's own player field and the two activities have no common type that exposes it. Each test passes { it.player != null }. The error-panel check stays inside the shared open, since both layouts use R.id.playerErreur. played can take a plain Activity, because it only looks up R.id.playerView.

In this test, open becomes a single call that builds the same two extras with ListVideos(video, listOf(dailymotion, gulli)). until and played come in by import, so calls elsewhere in the test compile unchanged. The Intent, StyledPlayerView, Robolectric and RuntimeEnvironment imports go. View, ShadowLooper and R remain imported, probably because the test body still uses them. PlayerActivityTest gets the same treatment. The activity code is also being reorganised into PlayerScreen at the same time, so the existing test assertions matter: the resolved stream URI, the history entry, and the error panel for a video with no stream. They should still pass unchanged, which shows the shared harness behaves like the old private one.